The DBHelper query that loads cached notices is called getNoticeListById, but it filters by notice type and has nothing to do with an id. Callers pass values like type or the literal 1. The misleading name invites misuse and makes the notice screens harder to read. It should be renamed to match what it does, with no change in behaviour.

The DBHelper method takes an int called type, filters on NoticeDao.Properties.Type and orders by Id descending. Its name, getNoticeListById, suggests a lookup by id. The doc comment's @param also says type. In NoticeListFragment it is called in three places: the initial load, the onError fallback that refills the displayed list from cache, and onActivityResult. Every call passes the fragment's type. I'll rename it to getNoticeListByType and change nothing else.

The rename has to reach every caller or the build breaks. That means BroadcastListFragment, where it is called with type, and PersonFragment and PersonalCenterActivity, where it is called with 1. I'll search the project for any remaining uses. I won't keep a deprecated alias, because the method is internal. onActivityResult reassigns noticeList while the adapter still holds the old list object. That is a separate issue and outside a pure rename, so I won't touch it here. No new test is needed. Compiling and confirming that the notice lists still load and fall back to cache as before is enough.